In the moon calendar, a recycled day cell can keep showing a moon image and label that belong to another day. This happens when the cell is reused for a day outside the shown month, or when the moon icon name does not resolve. Cells should show only the moon data for their own day.

MoonViewHolder.bind only delegates to the parent bind. The moon image and its label are set in bindImage, and the adapter calls that only for days in the shown month. So when RecyclerView reuses a holder for a padding day, imageViewMoon and textViewMoon keep whatever the previous day left there. The same stale image survives when getIdentifier returns 0 and getDrawable throws NotFoundException, because the catch path never clears it. The simplest fix is to reset both views in bind: set the drawable to null and hide the label with GONE. bindImage then fills them in only when there is data.

I prefer this over clearing inside bindImage's catch block. That would not cover out-of-month days, which never reach bindImage. The bindImage comment has to be updated too, since the image now stays empty rather than stale. A test should bind a holder with moon data, rebind it to an out-of-month day, and check that the image is null and the label is GONE.